SQL that calls the database functions GETDAY_MKT(market, date, offset, type) and ISHOLIDAY(market, date) fails, because nothing in Java implements them for the embedded database. They should resolve the market's holiday group and reuse the existing holiday rules, so that SQL built on them runs.

HolidaysAide already works in terms of holiday groups. getDayHday shifts a date by an offset within a group, and isHoliday(date, hdayCode) checks one date. There is also getHolidaysCode, which looks up a market's group. What is missing is a market-keyed entry point that the database can register as GETDAY_MKT and ISHOLIDAY, the way N10_TO_36 is registered through CREATE ALIAS. Rather than write the offset rules a second time, each new static method will map the market to its group with getHolidaysCode and then delegate. getDayMkt will return whatever getDayHday returns. That way the semantics match what the Java services already use, and the SQL registration only needs to refer to the new names.

The signatures use java.sql.Timestamp and Integer so that SQL values, including NULL, bind cleanly. For ISHOLIDAY, SQL expects a number, so I return 1 for a holiday and 0 for a working day. A null date gives null. How getDayHday treats a null date, or an unknown market, still needs a look. The schema also has to register both aliases. A test should check the 1/0 results for a weekend and a weekday in a market, and a GETDAY_MKT offset across a holiday.